The login screen tests don't exercise the app the way a user meets it. They open LoginActivity directly rather than through the splash screen that launches it at first start. They type into fields without checking that those fields are visible. After a successful registration, they only confirm that the submit button is gone, not that the page shows just the success message. The tests should check what a user actually sees.

Right now the test's start method builds LoginActivity with a bare Robolectric setup. Any extras or state that the splash screen puts into its launch intent never reach it. The type helper sets text on any EditText it finds by id, even one that is hidden. The registration success test only asserts that register_submit_button is GONE. Some other leftover view could still be showing and the test would pass. So these tests can go green while the real first-start screen is broken.

In start I will set up SplashScreenActivity, take the intent it starts from its shadow with getNextStartedActivity, and build LoginActivity from that intent. In type I will assert isShown before writing text, so typing into an invisible field fails. For the success page, checking one view's visibility at a time doesn't scale. I'd rather collect every visible TextView's text under the register page, found by its "register" tag in the fragment's viewPager, and compare that list with the register_success string alone. That needs a recursive shownTexts helper in Browser. It must use isShown rather than getVisibility, so that children of a hidden parent don't count. Buttons are TextViews too, so a leftover button will fail the check.